The bid impression notifier, which batches won-bid impression ids into a display notification and then clears expired bids, is out of step with the rest of the bidding code. It calls bid-store helpers, a request-parameter builder, a row field and a response callback shape that the surrounding code does not offer in that form. It should work with the bidding manager, the stored win-bid rows and the HTTP client as they are. A failed request should count as an unsuccessful notification rather than leave the coroutine waiting, so the expired-bid cleanup still runs.

Right now `parseJson` overrides a `JsonParser2` method. It reads recent winning bids through a static-style `BiddingManager.queryRecentBids(dao, analytics)` and collects `item.impressionId` from each row. It builds parameters with `buildRequestParams()` and posts through `ApiClient` with a `Consumer<HttpResponse>` that reads `response.isValidResponse`. Afterwards it calls `BiddingManager.deleteExpiredBids(dao, analytics)`. The bidding manager is moving to a queue typed on `BidImpressionNotifier` itself instead of `JsonParser2`. Shown bids are recorded into `win_bid_display` with an `implId` column. Elsewhere, request parameters come from `WeatherHelper.requestParams()` cast to a `HashMap<String, String>`. So this class has to line up with all of that.

I'm dropping the `JsonParser2` supertype and keeping `parseJson` as a plain suspend function, because the queue now holds the concrete type. The bid-store calls become instance calls on `dao`, which is already the injected `BiddingManager`. That is cleaner than routing through a companion with `dao` passed back in. The row field becomes `implId` to match the stored column. For parameters I use the same `requestParams()` cast the bidding manager uses, so both build requests the same way. That cast assumes a `HashMap` comes back, which I should confirm.

The callback is the part that matters for behaviour. I'm switching to a `LoadCallback` with `onSuccess(String?)` and `onFailed()`. On success I parse the body with `BiddingManager.BiddingResponse(response ?: "") { it }` and take `.success`. A null body becomes an empty string, and any parse exception maps to false. On failure I resume with false. Probably the old single-consumer form had no failure path. In that case a network error would leave `suspendCancellableCoroutine` suspended and never reach the cleanup at the end. Resuming false on `onFailed` guarantees the "always run the cleanup" comment holds.

Tests should cover three cases. When the client reports failure, `parseJson` returns and `deleteExpiredBids` is still called. A body whose `success` is true yields a successful notification. Malformed or null bodies count as failure without throwing. The request body should also carry the `implId` values of the queried rows.